The group and contact job classes hold the reflected REST method in a one-letter local named `m`. It reads poorly and hides what the value is next to `headers` and `netRes`. The local should have a descriptive name across these jobs, so the request-building code is easier to follow, with no change in behavior.

In `doExecute`, TransferGroupAdminJob looks up `transferGroupAdmin` on `TransferGroupAdminAPI` with `RestMethod.getMethod` and stores the result in `m`. A few lines later, after the headers are built from `AppKeyConfig`, it passes `m` to `LbRestMethodProxy.callMLCenterMethodWithHeaders`. The name tells a reader nothing. LeaveGroupJob, JoinGroupJob and RemoveFrequentContactJob use the same pattern, so I'll rename the local to `method` in all four to keep them uniform, rather than fixing only one and leaving the others inconsistent.

This is a purely local rename. The declaration and its single use in the proxy call are the only two places to touch in each method. The reflective lookup string, the argument passed to `getMethod`, the headers, `result.fill(netRes)` and the result handling all stay exactly as they are. I should make sure `method` doesn't shadow a field or another local in these methods, though nothing nearby suggests it does. No new test is needed. The existing job tests should pass unchanged, because behavior, including the result handling, is untouched.